On the tele-search screens, when someone types quickly and then clears the search box, a slow reply for an earlier word can arrive after the newer one and overwrite the list with stale results. The category screen's test already checks that such a late reply is ignored, but the product list screen (and the offers screen) can still show results for a word the user has already abandoned. The product list should always reflect only the most recent search, and a test should hold both tele-search screens to that so the bug cannot quietly come back.

Today aLateReplyForAnEarlierSearchWordIsDropped only covers the main category screen. It stubs TelesearchMainCat so that every reply holds one row named after the search word, with the reply for "elec" held back by a second. It then types "ele", "elec" and clears the box, waits for the requests to finish, and expects the first category row to read "None". Because Volley holds later calls to the same address until the first is answered and then sends them together, the cleared-search reply beats the delayed "elec" one. So the test really does deliver a stale reply last. The product list screen issues the same kind of first-page request to TelesearchProduct but has no such guard and no test.

In TeleSearchProductActivity I record the word of the latest first-page request in stringNewText when sending. The response listener returns early when its own Word no longer matches. The error listener only touches the progress and no-internet views when it still matches, so a stale failure cannot blank a good list either. OfferActivity gets the same treatment with a new stringQuery field, and its test lives in its own class.

For this test class I extend the existing test instead of writing a second one. The stubbing and the rapid typing are identical for both screens, so I pull them into two helpers. slowForElec takes the route, a template row from the store and the key holding the display name. searchQuickly takes any Activity and does the three setQuery calls and the wait. The empty-list message becomes a neutral "Nothing found" since it now serves both routes. I stub both routes before starting the main screen and then reach the product list through the existing products("1") helper. There, after searchQuickly, the first row's tvTeleProductName should read "None".

The expected "None" relies on a cleared search being sent as that word, which the screens probably do by default. That is worth confirming for the product screen. The test pins down ordering only: the stale "elec" row must never end up on screen. The helpers stay static like the others in the class, and they reach the shared server and answer the same way the inline code did.